The list-mapping helpers still call a size helper that is imported from the `unnamed` package. In this file it is `CollectionSizes`. Related mappers use `CollectionUtils` from the same package. That package is not a real library. The mapper should call Kotlin's standard collection helper instead, so it resolves and builds against the stdlib.

Right now, the mapper from the active-numbers data DTO to a list of `ActiveNumbers` takes `dto.getNumbers()` as an `Iterable`. It presizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(numberDtos, 10)`, which is imported from `unnamed`. Then it maps each `ActiveNumbersDto` through `toActiveNumbers`. The capacity only presizes the list. `unnamed.CollectionSizes` is an unclear dependency. The same function, with the same signature, lives in `kotlin.collections.CollectionsKt`. So the fix is to repoint the import and the call, not to write a helper locally or drop the presizing. Either of those would change more code than needed.

The mapping behaviour stays the same: order, count, and the fallback capacity of 10 for non-collections. The same swap is needed in the other DTO mappers, including the ones importing `unnamed.CollectionUtils`. After that, I still need to check that nothing else refers to the `unnamed` package. A test should pin down that mapping a DTO with several numbers gives the same count and order, and that an empty list gives an empty result.